Several classes open the shared "data" preferences file by passing the literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. We want the intent to be obvious from the code itself, with behaviour unchanged.

Right now SettingActivity calls getSharedPreferences("data", 0), and a comment explains that mode 0 is MODE_PRIVATE. The same magic number appears in CourseActivity, DisplayActivity, SyncDataService and TeachingResourceView, and probably in other places that read this file. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. All these readers and writers still share the same private "data" file with the same keys, such as serverIP, user_id and bookID.

I'm using the framework constant rather than a project-wide constant or a helper, because it is the standard, self-documenting choice and adds no new surface. Classes that don't yet import android.content.Context need that import. The "mode 0" remark in the comments becomes redundant, so I'll drop it and keep the note about the file being shared. I should still search for any other getSharedPreferences calls with a literal mode. There is nothing new to test, and existing behaviour should stay identical.